The series list screen does not build against the real AndroidX, RecyclerView and Realm libraries. It calls them through short, unclear names like `T_2`, `binding.r`, `.g()`, `.b()` and `a()`. It also uses layout manager constructors that take no Context, and registers its fragment result listener without a request key. It should use the libraries' public APIs and the renamed shared classes, such as the category adapter's new package and the base fragment's focus hook, so it compiles and reads clearly. It must keep its current behaviour on phones and TV.

Right now the series list fragment calls its libraries through names I can't map to anything public. The results field is typed `T_2`. The root view comes from `binding.r`, and inflation goes through `androidx.databinding.e_2.Q`. The Realm query ends in `.g()` and gets a listener with `.b(...)`. The category probe counts with `.b()`, the adapter size comes from `a()`, and the fragment result hook is `l().Z(this, ...)`. Other screens in the same package family are moving to real types like `RealmResults`, `FragmentManager` and `ViewBinding`. This fragment has to follow, or the module won't compile.

Most of the fix is a one-to-one mapping I can read from context. `T_2` becomes `RealmResults`, and `.g()` at the end of the query chain becomes `findAllAsync()`. The listener call becomes `addChangeListener`, and the count in the category probe becomes `count()`. `a()` on the adapter becomes `getItemCount()`. `binding.r` becomes `getRoot()` and the inflate call becomes `DataBindingUtil.inflate` with the same layout id and arguments. I also loosen `sortOptions` to `List`, since nothing needs the concrete `ArrayList` type.

Three spots need more than a rename. The phone branch builds `new LinearLayoutManager(1)` and `new GridLayoutManager(5)`, but neither constructor exists without a Context. I'll pass `j()` and keep orientation 1 (vertical) with `false` for reverse layout, and keep 5 as the span count, so the grid looks the same. The fragment result registration needs a request key, and I'll use "series_changed". I can't confirm the sender's key from here, so I still need to check that whatever screen calls `setFragmentResult` uses that exact string. If it doesn't, callback 21 will silently never fire.

The base fragment's focus hook is being renamed, so the override here changes from `requestRowFocus` to `restoreFocus`. The call at the end of the re-enable block changes to match. The body stays as it is: it returns false when `focusedRow` is -1 or the stored position is -1. The category adapter import moves to `app.lists`, while `SeriesAdapter` and `SortOptionsAdapter` keep their `lists` package. I should check that the moved adapter still exposes what `setupViews` uses.

On edge cases: `findAllAsync()` returns results that start out unloaded. So the `RealmCallback` passed to `addChangeListener` is what actually fills the grid, and nothing should read `seriesResult` synchronously right after the query. The category probe counts each category's query directly and stops at the first non-empty one, so `count()` keeps that early exit. If there are no categories past index 0, the loop doesn't run and the selection stays where it was. Whether the change listener is removed when the view is destroyed probably deserves a separate look. I'm not changing that here.

For verification, the first bar is that the module compiles with the real libraries. Then, on a phone, the category list should be vertical and the series grid five columns wide. On TV, pressing right from the category list should move focus to the series grid only when it has items. Returning to the screen should restore focus to the saved row and position. A change sent from the series detail side should reach the listener under "series_changed". Finally, opening the screen should still preselect the first category that has at least one series.